Each test that reads a numeric static field of the game casts the reflected value to Integer or Long itself, and several test classes keep their own small helper for this. This is repetitive, and it breaks whenever a field's width changes. Tests should read game numbers one uniform way that does not care about the field's type.

Today MainMenuTest has a private selected() that casts field(BingoScreen.class, "progress") to Integer. InstructionsTest, RoundTest and PauseTest each carry a similar private helper, and MidletTest has bonusTime() casting to Long. If a field such as frameTime or progress is ever narrowed or widened, that hard cast throws ClassCastException at runtime instead of failing to compile. I plan to add one helper in MidletTest that casts to Number and returns longValue(). That covers byte, short, int and long alike. I could instead keep a typed helper per field, but that is the duplication I am trying to remove.

Next I drop the local helpers and call the shared one directly. Because it returns long, assertEquals(int, long) resolves to the long overload, so literal expectations like 0, 2 and 6 still compare correctly. ball() still returns int, so it needs an explicit narrowing. The test expectations themselves stay the same.